Robolectric tests of the map engine can create markers because the native marker call is shadowed, but polygon creation still goes to the native renderer. That makes any test that adds polygons fail or behave unpredictably off-device. Polygon creation needs to be faked in the same way, handing back usable non-zero overlay ids, so polygon code paths can be tested on the JVM.

Right now ShadowTXMarkerJni intercepts only nativeCreateMarker. It returns 0 when the handle is 0 or the options are null, and otherwise the next value from a shared AtomicInteger. TXMarkerJni also exposes nativeCreatePolygons, which takes a handle and a list of PolygonOptions and returns a list of Integer ids. That call is not shadowed, so under Robolectric it probably reaches the real native method, which is not loaded.

I'm adding an @Implementation for nativeCreatePolygons in the same shadow class and having it draw from the same ids counter. That way every marker and polygon id stays unique across one test run, which is closer to a real overlay id space than a separate counter would be. It returns one fresh id per option and keeps the order of the input list, so callers that match ids to options by index still work. Unlike the marker shadow, it does not check for a zero handle, and it assumes the list is non-null. That is enough for the current tests, but a null list would throw. I'm updating the class Javadoc so it mentions polygons, and adding the ArrayList, List and PolygonOptions imports. A test should confirm that the number of returned ids equals the number of options, that all ids are non-zero, and that polygon ids never collide with marker ids.